In LakeFeature, the field that holds the block placed into the lake is named `world`. That misleads anyone reading the placement loop, because it sits right next to the real world parameter `worldIn`. The name should say what the field holds. Behaviour must stay exactly the same.

LakeFeature takes a BlockBase named `block` in its constructor but stores it in a field called `world`. The carving loop then checks whether a position inside the ellipsoid holds `fluid` and calls `worldIn.setBlock(..., world, 0, 2)`. Reading that, it looks as if a world object is being passed as the block, when it is really the block to place. The only fix needed is to rename the field to `block`, so it matches the constructor parameter and the value actually passed to setBlock. Then the assignment reads `this.block = block`.

The field is private, so other code probably cannot reference it. I still need to check the rest of the class for any other read of `world` before renaming. Renaming the method parameter `worldIn` instead would be more disruptive and would leave the field misnamed. The ListWidget field is moving from `entity` to `iconBlock` in the same cleanup. No test should change outcome: lake generation has to place the same block, with metadata 0 and flag 2, at the same positions.